When a user picks a start or end date in this screen's date pickers, the date shown in the field and the yyyy-MM-dd value sent in the request can be a day earlier than the one picked. This happens on devices in time zones behind UTC. Both fields should always show and send exactly the day the user tapped, whatever the device's time zone, so that requests cover the range the user meant.

In both onPositiveButtonClick handlers, the selection is the picked day's UTC midnight in milliseconds. Today it goes straight into new Date(selection), and the two SimpleDateFormat instances format it in the default time zone. East of UTC that instant still falls on the same local day. West of UTC it falls on the evening before, so the field and dateStr both show the previous day. A sibling activity fixes the same issue by setting UTC on its formatters. Here the "dd MMMM yyyy" formatter is created inline, and d itself may be used further on, probably. So I would rather shift the Date by TimeZone.getDefault().getOffset(selection) so it becomes local midnight of that day. That keeps every formatter and any later use of d consistent. The change is needed in both the end and start handlers.

One caveat: I take the offset at the UTC instant, not at the resulting local instant. Across a DST switch the two can differ by an hour. In zones that switch at midnight, this could land on 23:00 the day before, so those zones still need a look. Tests should pin 5 March 2021 to "2021-03-05" and "05 March 2021" under both a negative-offset zone and a positive-offset zone.